The short month-and-day date helpers in EventDateUtils, both the Event overload and the String overload, now go by getShortLocalStateDate. EventDatesTest still calls the old name, so it no longer compiles. The tests should call the current name and keep checking the same outputs.

EventDatesTest calls getShortLocalStartDate in two places. One call passes an Event dated 2018-02-10 and expects "February 10". The other passes the string "x" and expects "x" back, because parsing fails and the input is returned. EventDateUtils renames both overloads to getShortLocalStateDate, and the bodies keep using monthAndDateFormat. So the only thing I need to change in the tests is the name at those two call sites. The expected strings stay as they are. The new name reads oddly next to "Start", but it is what callers have to use. I am not adding an alias with the old name, because the test should exercise the real public method.

Both cases have to stay in the test. The Event case pins the readable formatting, and the "x" case pins the fallback for input that cannot be parsed. The query-parameter constant is also renamed, to INCLUDE_TDB, while still sending "includeTBD". Any remaining callers of the old helper or constant names elsewhere still need a look before this builds.